The reminder lookup still goes through the old repository accessor and the old yahrzeit reminder method. Those no longer match the calendar API client the view model now exposes, which the other reminder and suggestion flows already use. The lookup should call the same reminder subscription endpoint so it builds again and shows the same messages, link and ok state as before.

Right now `invoke` wraps `api.repository.yahrzeitReminder(requestId, email)` in `runCatching`, so any exception becomes null and falls through to the generic error text. It then maps the status strings to messages. It builds a `ResultMessage` with named arguments: `target`, `text`, `calendarUrl`, `ok`. The view model now exposes its client as the `calendarRepository` field. The yahrzeit reminder coroutine already calls `calendarRepository.subscribeReminder` with an id and a string. So the fix is to point this lookup at that same call with `requestId` and `email`, rather than keeping a separate alias to the old accessor.

I also switch the `ResultMessage` construction to positional arguments, as `SuggestFormCoroutine` does. The constructor's parameter names probably still need a look. With positional arguments the order must be id, text, url, ok, so I check that order against the constructor. The rules stay the same. The calendar URL is set only for "subscribed" or "already". `ok` needs one of those statuses plus the server's ok flag. The later clearing step still checks only the ok flag.

A test should pin down each status mapping, the generic message when the call throws, a null URL for "invalid_email", and `ok` being false when the status is "subscribed" but the server's ok flag is false.